Scanning jars on the classpath for classes in a package does not work on Windows. The classpath is split on a colon, so entries such as drive-letter paths break apart. The package prefix and the class names are built with the platform separator even though jar entries always use "/". Paths that really contain characters like "+" or "%" get mangled by URL decoding. Scanning also leaves every jar it opens unclosed. Class discovery should behave the same on every platform and release the jar files it opens.

Right now the jar extraction step splits the classpath property on a hard-coded ":". That is wrong on Windows, where the path separator is ";" and an entry like "C:\lib\a.jar" contains a colon. The package matching then builds packageNamePrefix from packageName using SEP, and it turns entry names back into class names by replacing SEP with ".". Jar entry names always use "/" whatever the OS, so if SEP is the file separator, nothing matches on Windows. I'll split on File.pathSeparator and use a literal "/" in both places.

The URL decode is there because some jar paths arrive URL-encoded, with %20 and the like. Decoding unconditionally corrupts a real path that contains "+" or "%". I'll use jarPath as given when new File(jarPath) exists, and decode only when it does not. An encoded path that happens to also exist literally is an unlikely edge case, and I accept it. The existing filePathFile.exists() check stays, so a path that is missing both ways is still skipped.

The JarFile is opened and never closed. That leaks file handles, and on Windows it keeps the jars locked. I'll wrap the enumeration in try/finally and close the jar. The outer catch of IOException stays where it is, so a failure on close lands there too.

Tests should cover:
- a classpath string joined with File.pathSeparator that yields the expected jars;
- a jar whose "com/x/Foo.class" entry resolves to "com.x.Foo" for package "com.x";
- a jar in a directory whose name contains "+" still being found;
- the jar being deletable after scanning, which shows it was closed.

SEP may still be used elsewhere, so that needs a look.